Across the UI code, the base modifier is written as the unclear path `androidx.compose.ui.e_2.a_2.a`, and `e_2.a_2` is used as its type. Readers cannot tell that this means the plain Compose `Modifier`. Spell it as `Modifier` everywhere, without changing behaviour, so the layout code reads clearly.

In HistoryHeaderItem the padding call to `androidx.compose.foundation.layout.e_2.j` gets its starting modifier from `androidx.compose.ui.e_2.a_2.a`, followed by 0, 0, 16 and 0 and the mask 11. That value is probably the empty `Modifier` companion, but nothing in the name says so. I will pass `androidx.compose.ui.Modifier` in that argument slot and keep the paddings and mask exactly as they are. I am replacing the reference at each place it is used rather than adding a local alias or helper. That keeps every edit mechanical and easy to check.

Other places need the same rename: casts and parameter types that use `e_2.a_2` become `androidx.compose.ui.Modifier.Companion`. The file also needs explicit imports for the single-letter runtime members it calls on the composer (`w`, `F`, `z` and the others) and for `androidx.compose.ui.j`. Once the rename is in place, those members probably no longer resolve without the imports. A compile check matters most here. A screenshot or layout test should confirm that the header still has 16 units of end padding.